Paging on the project details screen stops one page early. When the server reports several pages of project records, the last page never loads, and pulling up shows the "all loaded" message while records are still missing. Users should be able to scroll through every page.

The load-more path in ProjectDetailsFragment compares this.nextPage against this.totalPages with >=, and when that holds it finishes refreshing and shows the load_all toast. nextPage holds the page about to be requested, so once it equals totalPages the guard fires before that page is fetched. With 3 pages, page 2 loads and page 3 never does, as the existing comment admits. The fix is to stop only once nextPage is past totalPages, using >. That matches the check the new system notice screen uses, where currentPage also holds the next page.

Edge cases: a single-page result still has to stop at the first pull-up. It probably does, provided nextPage is 2 after the first load, but how nextPage is set and advanced on success and failure still needs a look. If a failure doesn't step it back, a retry would skip a page. A test should use 3 pages and check that pages 2 and 3 are requested and that the next pull-up shows the toast without a request.